Requests sent through InternalHttpClient at the same time can retry the wrong number of times. Each request sets its own retry count on one shared configuration, so concurrent requests overwrite each other's limits. Each request should retry exactly as many times as it asks for.

Today the execution path calls retryConfig.setMaxRetry(request.getMaxRetry()) and then builds a RequestRetrier from that same retryConfig object. That object is probably a field shared across every call on the client. Two threads running requests with different getMaxRetry() values race on it. One request can pick up the other's limit before its retrier reads it. Wrapping the call in a lock would serialise all requests, and copying the shared object depends on a copy facility I haven't confirmed exists.

So I build a fresh RequestRetrierConfig for each call, with EXPONENTIAL retry, RETRY_INTERVAL, RETRY_MAX_INTERVAL and IOException as the retryable exception. These are probably the same settings the shared config was built with, and I need to confirm that so behaviour stays the same. After this the shared field may be unused, so I should check whether it can be removed. A test should run concurrent requests with different retry counts against a failing endpoint and check that each one stops at its own limit.